The invoice presenter's GetCfMailData takes its request body as an okhttp3 type named b0, and several other presenters and models have the same opaque names. That hides what callers must pass. The signatures should use the real okhttp3 request body type so they are readable and match the library's public API.

InvoiceDePresenter imports okhttp3.b0 and declares GetCfMailData(b0 body, boolean showloading, boolean isCancel). It passes the body unchanged to model.geCfMailData, as its Javadoc says. The name b0 tells a reader nothing, and the same name appears in sibling presenters such as InvoiceMsgGlPresenter, InvoiceMsgPresenter and IphoneCodePresenter. Models also use io.reactivex.n where ObservableTransformer is meant. The fix is to import okhttp3.RequestBody and use it in the override. Behaviour stays exactly the same: the body still goes to the model as is.

An alias or a wrapper type would only add another layer. The override has to agree with InvoiceDeContract.Presenter, so the contract probably needs the same parameter type, and so do the model method and any callers. I'll check those across the project, because a mismatch would break compilation. There is no runtime behaviour to test. The build succeeding is the real check, plus confirming the body still reaches the model unchanged.